The JSON helpers in the update service carry numbered names such as toJson3 and fromJson3. Nothing in the name says why the "3" variant exists, and callers all over the codebase depend on it, including the tips card loader, URL caching, auth token handling and plugin records. I want every caller moved to the plain, unnumbered JSON serialize and parse entry points. The cached and sent data should stay as it is, so the code reads clearly and new code doesn't keep copying the confusing names.

Today the tips card loader builds its request body from a CardsReqBean by way of JsonUtils.toJson3. It logs the header map the same way, parses a 200 response with fromJson3 into CardsRespBean, and writes the per-language group map back to preferences with toJson3. The same numbered helpers appear in GrsUrlManager, UpdateAuthManager, PluginRecordDao, DorreNoUtils, DownloadErrorMonitor and CharacterDbHelper. Alongside them, execute3 is used on the thread pool and getConfig() is used for the GRS switch.

I'll point these calls at the unnumbered JsonUtils.toJson and fromJson in every file rather than keep wrappers around. Wrappers would let the odd names live on. Before I rely on the unnumbered methods, I still need to check that they produce and accept the same JSON as the numbered ones. The stored group map, URL_INFO and auth_response_list all have to stay readable after an upgrade. The loader's existing behaviour stays as it is: a JSONException still leaves the body null, any non-200 code still leaves the bean null, and the cache is still rewritten and the handler still notified. I'm not changing any of that here.

The related renames move together: execute3 becomes execute, and getConfig() becomes getGrsManager() in GrsUrlManager. The sampled auth log becomes a plain logInfo. Other files that call these helpers probably need the same sweep. A test should round-trip CardsRespBean and the language-to-group map through the new helpers, and confirm that cached strings written earlier still parse into the same objects.